The course-details playback test only checks loosely that some request to a "/learn/" path carries "start". It never checks that further learn progress is reported while a lesson plays. The test should pin the exact learn-data call with status=start, and confirm that about a minute of playback sends exactly one status=learn record.

Today the test opens a lesson and checks four things: that the playing lesson is the chosen one, the lesson fetch, that some request under "/learn/" has "start" in its query, and the watch record. The learn check matches any path under "/learn/" and any query containing "start", so a wrong endpoint or parameter name would still pass. Nothing checks the periodic learn reporting that should follow. I tighten the start check to the "zlive/7/learn/1/data" path with "status=start".

For the periodic report, waiting out real time is a poor choice. The player's timer thread runs in real time, which makes waiting slow and flaky. Instead I call the private updateRemainderTime tick on LessonVideoFragment by reflection, twelve times, which stands for a minute of 5 s ticks. Then I wait until exactly one status=learn request has arrived. Counting for equality rather than "at least one" catches a regression that reports on every tick. The real timer thread can still tick on its own while this runs. That is probably harmless within the wait, but it is worth keeping in mind.